Tests that need a built-in second panel, or that tap the companion screen, each build those things by hand. The companion test carries its own helper that fakes a 1240x1080 internal presentation display and its own tap helper, and it has to remember to settle after each tap. The game activity test builds a similar panel inline and starts the menu shortcut by hand. This duplication is fragile and drifts between tests. The wanted outcome is that tests get the panel, taps on the companion screen and the menu shortcut from the shared test device, so each test reads as what a user does.

Today the companion test adds its panel through a private builtInPanel(). It copies the default display's DisplayInfo and marks it TYPE_INTERNAL with FLAG_PRESENTATION. It sets 1240x1080 logical and app sizes and gives it a built-in DeviceProductInfo. Then it calls addDisplay on the shadow of DisplayManagerGlobal by reflection and returns the new display id. A private tap(shown, x, y) sends ACTION_DOWN and ACTION_UP straight into the Presentation. After taps that change pages, the test must call device.settle() itself. The game activity test builds much the same panel inline. Its panel has no size set, so it stays at the default display's size. It also pulls the first dynamic shortcut and starts its intent with FLAG_ACTIVITY_NEW_TASK, then settles.

The trouble is that this setup is about the emulated device, not about any one test. So it belongs on Launch, the shared device stub, where other tests can reach it. I will move the panel into a static Launch.panel() that returns the display id, since CompanionJobTest keeps it in its panel field. I will add device.tap(x, y), which also settles, so no test can forget that step. I will also teach device.press a "SHORTCUT" name that launches the menu shortcut the way the launcher would.

I could keep a tap helper in each test class and only share the panel, but then the settle step would still be up to each caller. A tap on the device, like press, keeps the input model in one place. One question is which panel size Launch.panel() should use. The companion test's taps assume a 1240x1080 panel, for example the tab at x 1180 and the HUD Column row at 140 + 81 * 9 + 40. The game activity test only needs a built-in presentation display. So the shared panel should keep the 1240x1080 size, and I need to confirm that the settings-over-game test still passes with that size.

device.tap needs to find where to deliver the touch. In the companion test that was the shown Presentation, so tap probably has to find the Presentation currently showing on the panel, perhaps through ShadowDialog. I still need to check how Launch tracks that. For the shortcut press, I must keep the check that the first dynamic shortcut's id is "menu". The launch should still add FLAG_ACTIVITY_NEW_TASK and settle afterwards, because the loop runs twice, once while the game runs and once after it ends. Unused imports in both tests go away: DisplayManagerGlobal, DisplayInfo, DeviceProductInfo, Shadow, ReflectionHelpers, MotionEvent and ShortcutInfo.

The tests should still pin down the same behaviour. The tab and HUD Column row taps move page to 1 and set streamModes[2] to 1 for the HUD column. The second tab tap brings page back to 0. When the game ends, capture stops and the overlay returns. For settings, SetupActivity comes to the front with the IN_GAME_TASK extra and shows "MAIN MENU", in both rounds. If these pass unchanged, the move kept behaviour.